Several instrumented UI tests each carry their own copy of the same small helper. The helper walks the activity's view tree and collects every Compose root so the test can search its semantics nodes. The send-email-link test and the about-links test both define this walk inline. A helper module in the account tests package already has an identical private version. The duplicates should go, so every test finds Compose roots through one shared definition and a fix in one place reaches them all.

In SendEmailLinkTest, `press` defines a local `roots(View)`. It returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses over the children and flattens the results, and for anything else it returns an empty list. `press` then searches each root's unmerged semantics tree for a node whose Text contains the label, then sends down and up touch events at that node's bounds center. AboutLinksTest has the same local function in its `nodes()`. The account helpers file already has `composeRoots` with identical logic, but it is private, and that is probably why the copies exist.

The smallest fix is to make that existing function `internal`, add a short doc comment, and import it from `ph.com.talribex.gomo.ui.account` in both tests. All the tests probably live in the same test source set, so `internal` is enough and the test-only helper does not leak further. I also considered moving it into a new shared utility file, but the helper file already collects the account tests' `fill`/`tap` helpers that SendEmailLinkTest imports, so reusing it keeps churn low. Once the local copies are gone, the `ViewGroup` and `ViewRootForTest` imports in SendEmailLinkTest are unused, so I drop them. `View` is still needed there for other uses in the file. Behaviour must stay identical: same traversal order, and still no matching on non-Compose leaves. No new test is needed. The existing tests, still finding their nodes and pressing their targets, are the check.